Several fields in the home screen and the application class have names that say the wrong thing. The shake setting lives in a flag called isFirstLaunch. The touch X coordinates are stored as pageWidth and pageHeight. The shake detector is held as requestManager, and the preferences helper as easyLinkHelper. Anyone reading the shake or tap logic is misled about what these values mean. The names should describe what the values hold, and behaviour should not change at all.

Right now HomeActivity holds a ShakeDetector in a field named requestManager. It creates it once, with itself as listener, and unregisters it during teardown. When a shake fires, the handler plays the sound only if AirBoyApplication.isFirstLaunch, resumed and canShake are all true. That flag has nothing to do with a first launch. AirBoyApplication loads it from AppPreferences.isShakeOn at startup. SettingActivity toggles it from the shake button and persists it with setShakeOn. Even the comment in the shake handler calls it "the first-launch flag," which misleads readers. Likewise pageWidth and pageHeight only hold the X coordinate at touch down and at touch up, written by HomeTouchListener to tell a tap from a swipe.

The fix is purely a rename. The flag becomes shakeOn, the coordinates become touchDownX and touchUpX, the detector field becomes shakeDetector, and the application's easyLinkHelper becomes preferences. I'm not restructuring, for example by moving the tap check into the listener or reading the preference directly at each use. That would alter behaviour in a change meant only to clarify. The condition logic, the under-3-pixel tap threshold, and the default of true stay exactly as they are.

Every reader and writer has to move together. That covers HomeTouchListener's direct field access, SettingActivity's button state and toggle, and AirBoyApplication's init, plus the comments that mention the old names. Any other references in the project still need a search before the build will pass. A test should confirm that toggling the shake setting still gates the shake sound, and that a horizontal move under 3 pixels still counts as a tap.